When the hair editing screen opens, its tabs need the original photo to be available as a GL texture, and today nothing ensures that texture exists before the tabs are set up. The hair tabs should come up only after the original photo has been uploaded as a texture.

In HairFragment's setup, the lifecycle observer's callback is wired to hairModel, and then come the throttled cancel/apply click listeners. Nothing builds a texture from the original photo, and nothing delays tab setup until one is ready. I will observe hairModel.stateFlowHolder.textureLiveData with viewLifecycleOwner and send each value through FragmentCallbackRouter(this, 1). I will also start BuildOriginalTextureStep in hairModel.viewModelScope, so the upload belongs to the view model and not to the fragment view. Observing with viewLifecycleOwner means a recreated view does not stack observers.

The texture is built on the GL thread, so any LiveData written from there has to use postValue, not setValue. That is why ImageEditingViewModel2's captureState now posts both its COMPLETE and PREPARE states. textureLiveData probably needs the same treatment, which still needs a look. A test should check that tab setup runs once, on the main thread, after the texture arrives, and not before.